The handle view and many other classes call TextUtils.isEmpty on fixed tag strings and throw the result away. These calls do nothing but add noise and mislead readers. Please remove them everywhere while keeping the controller's press and repeat behaviour exactly as it is.

In ControllerGameHandleTextView there are two of these calls. One sits at the start of the typePress == 1 lock-mode branch. The other sits in onDetachedFromWindow, between removing repeatRunnable and calling super. Each passes the literal "ControllerGameHandleTextView" to TextUtils.isEmpty and ignores the boolean it returns. The call has no side effect, so deleting it cannot change the lock toggle, the 1000 ms repeat or the detach cleanup. Replacing the calls with real log statements would add output nobody asked for, so I am removing them outright.

The same cleanup applies to the sibling classes, including GameKeyBoardTextView, ReportInfoHelper and the JS bridge handlers. Where a file used TextUtils only for these calls, its import also goes. In this file TextUtils may still be used elsewhere, so I need to check before touching the import. Tests should confirm that lock-mode clicks still alternate between press-and-repeat and stop-with-key-up, and that detaching still cancels pending repeats.